The DI component classes in com.bramevio.ydgj.di.component, starting with ScanComponentImpl, refer to their dependencies through unclear single-letter names: com.google.gson.d, com.jess.arms.base.c, me.jessyan.rxerrorhandler.a.a_2, and AppComponent accessors called a() through g(). Neither the reader nor the build can tell what each provider supplies. They should refer to the real library types (Gson, AppManager, RxErrorHandler) and to AppComponent accessors with descriptive names. The wiring must stay exactly the same. The sibling components need the same treatment so the module compiles against the actual Gson, arms and rxerrorhandler APIs.

ScanComponentImpl builds one anonymous Factory per dependency that the enclosing AppComponent exposes. Each factory's get() calls an AppComponent method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The component method names are a(), b(), c(), d(), e(), f() and g(). Several types are also unclear: the Gson provider is typed as com.google.gson.d, the app manager as com.jess.arms.base.c, and the error handler as me.jessyan.rxerrorhandler.a.a_2. From the way they are used I can work out what each one is. b() returns ServiceModel, c() returns CacheModel, a() returns Application, e() returns ImageLoader, and so on. Nothing in the names says so, though. And if the real Gson, arms and rxerrorhandler artifacts are on the classpath, these references probably do not resolve at all.

The fix is a rename. Nothing about behaviour changes. I switch the import to com.google.gson.Gson and type gsonProvider and its factory as Gson. The app manager becomes com.jess.arms.base.AppManager and the error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. Each AppComponent call takes a name that matches what it returns: serviceModel(), cacheModel(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The mapping has to be exact. If I swap two letters, for example d() and f(), the component compiles only when the return types happen to line up. To avoid that, I match each accessor by its declared return type rather than by guessing.

I could leave the odd names and add aliases or wrapper methods on AppComponent. That would leave two names for each accessor and keep the component files hard to read. The anonymous factories already fix the provider types, so changing the type arguments and the called method is the smallest correct edit. I keep the existing structure as it is: the checkNotNull messages, the DoubleCheck.provider wrapping of the module's view provider, and the ImageLoader provider type. That way the object graph stays identical.

There is an edge to watch. AppComponent must actually declare these descriptive accessors with the matching return types. If it still exposes a() to g(), this file breaks. That interface therefore changes in the same step, and every other component that calls it must follow. QRCodeComponentImpl and SettingComponentImpl have the same fields and factories and get the identical treatment. DrugBasketComponent is worse: even its provider fields are typed as javax.a.a_2 and its injector as dagger.a_2. Those become javax.inject.Provider, and presumably dagger.MembersInjector. It also refers to com.google.gson.d and com.jess.arms.base.c by fully qualified name, so those change too. Other components in the package probably follow the same pattern and still need a look.

I also need to check any remaining callers of the old single-letter accessors outside the component package. Activities, presenters, or the Application class may pull Gson or the AppManager directly from AppComponent. A project-wide search for the old type names and for appComponent.a()-style calls should find them.

For verification, the main check is that the project compiles against the real libraries. A simple test should then build ScanComponentImpl with a stub AppComponent whose accessors return distinct instances. The test injects a target and asserts that the Gson, AppManager, RxErrorHandler, ServiceModel, CacheModel, Application and ImageLoader it receives are those same instances. That pins the accessor mapping. A second case should return null from one accessor and expect the NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message.